The map measure job test for point survey misses two things. It never shows that pressing Collect before the receiver has a position collects nothing and says so. It also checks the typed antenna height only through the global program setting, so it cannot tell whether the saved point carries that height. I want the test to pin both: a clear "no valid position" message before any fix, and a stored point that keeps the 1.50 m antenna height with its height lowered to match. While there, tidy the fully qualified class names into imports.

Today the test opens the map from the main menu's Measure button and drives a fix on the central meridian. It checks the north and east values and the bottom text, and confirms that collecting from the receiver first brings up the register dialog and leaves the point file empty. It then opens the save page, types 1.50 into the antenna height field, saves, and checks the stored point's name and coordinates. Its last assertion reads the antenna height from ProgramConfigWrapper.GetInstance(null).getAntennaHighValue(). That only proves the global setting changed. A point saved without the height, or with its height not reduced by it, would still pass.

The stronger check reads the height from the stored record itself. The SVGCoordinate that the test already fills through points.GetCoordinate exposes getHeightOfAntenna and getHigh, so I assert 1.5 on the first and -1.5 on the second. The -1.5 assumes the fix the test drives carries a height of zero, so that subtracting the antenna height leaves exactly minus 1.5. That probably holds for the synthetic fix, but I should confirm the fix's height before trusting it. If it doesn't hold, the expected value has to be the fix height minus 1.5. A tolerance of 1e-6 suits both values, since nothing here is scaled by the screen. The coordinate checks still use dMetresPerPixel because they pass through the map transform. With the config check gone, ProgramConfigWrapper no longer needs importing.

The other gap is the state before any position arrives. I click controlCollectTypeImmediately right after the map opens, before draw(mapView) produces a fix. I then assert that the latest toast equals the string global_collect_env_gps_unvalid, which needs ShadowToast. This has to come before the later ShadowDialog.reset() and the register-dialog step, so it doesn't disturb their ordering. A toast is the right thing to check here because the app answers this case with a toast, not a dialog. The later step still checks that collecting with a fix brings up the register dialog and leaves the point count at 0. I should also make sure the early click leaves no record behind. The later zero count covers that.

I could have checked the antenna height on the save page's result intent, but that only tests the hand-off. The point file is what a user keeps. Checking it also means the test catches a fault in any step between the save page and the stored record.

The rest is tidying. The fully qualified android.widget.TextView casts become a TextView import, and the fully qualified com.garnovex.location.ScreenCoordConvert becomes an import too. The Intent import moves up with the other android imports. The StakeoutJobTest uses the same fully qualified ScreenCoordConvert in its metres-per-pixel line, so I give it the import as well to keep the two job tests consistent. The assertTrue on text(...).equals("25.000") becomes assertEquals, so a failure prints the actual text rather than just "false".

So the test pins down four things: no position means a toast and no collection; the registration step is unchanged; the saved point sits at the fix within one pixel; and the point carries its 1.5 m antenna height with its height reduced accordingly.